When a multi-select or single-select list fragment saves and restores its state, only the current selection survives. The value and label lists the base list fragment keeps are not restored. A recreated list should come back with its items and its selection intact.

Right now `MultiSelectListFragment.onSaveState` writes only the selection under "SELECTED_PARAMETER". `onLoadState` deliberately skips super, as its own comment says, so the saved value and label lists are never read back. `SingleSelectListFragment` does the same in both methods. The cause is that the overrides replace the `GeneralSelectListFragment` save and restore instead of adding to them. I could copy the list handling into each subclass, but calling super keeps the base as the one owner of that state.

Order matters on load. In the multi-select fragment I read `selected` before calling super, so the base can restore the lists and then apply that selection. In the single-select fragment I call super first and then set the adapter selection, so it lands on restored items. If the key is absent, `selected` is null. Whether the base copes with a null selection still needs a look. A test should save, recreate, load and check both the lists and the selection.